In the country search text watcher, the local variable that holds the country search results is named contactEntities. The name suggests contacts, which is misleading to anyone reading the filtering code. It should be named for the countries it actually holds, with behavior left unchanged.

In onTextChanged, the watcher asks mCountryController.searchCountry for matches against mSearchCountryEntities and stores the result in a List<CountryEntity> called contactEntities. It then clears mFilterListCountryEntities, refills it from that list, and calls notifyDataSetChanged on mListViewAdapter. The name probably survives from copied contact-search code. It does not match the element type or the purpose, so it costs a reader a moment every time.

I am renaming it to countryEntities at its declaration and at its single use in the addAll call. This is a local-only rename. No signatures, fields or the in-place refill change, so the adapter still shares the same list instance, as the existing comment says it must. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. Any existing search behavior check should pass unchanged.